The fields on ServiceLocator have names that do not match what they hold. `tracker` is used for the network connection check, `resources` for the logged-in user and logout, and `networkRequests` for the list of module file caches. Code like `resources.isLoggedIn()` is confusing and easy to misuse. Each service should be reachable under a name that says what it does, across every caller, with no change in behaviour.

In UserButton, the click handler calls `ServiceLocator.tracker.isConnected()` and `tracker.disconnect()` to handle being offline. It calls `resources.isLoggedIn()` and `resources.load(...)` to check login state and to log out. It walks `networkRequests.getAll()` to collect each `FileCache` temp directory. `syncSprite` also reads `resources.isLoggedIn()` to choose between the login and logout region. The behaviour is fine; the names are the problem. None of them describes the service behind it, so anyone reading this code has to look up what each field really is. I am renaming the fields on ServiceLocator itself rather than adding local aliases or comments, because the misleading names live there and every caller inherits them. The new names are `networkPlugin`, `users` and `modules` for this file. Elsewhere, `fileCache`, `camera` and `fileEvents` become `agreementLinks`, `platform` and `eventBus`.

Since these are public fields, every reference has to move together. That includes UiDialogUsercenterWorld, BaseIapProductPlugin, PaymentPayFragment and probably more callers that I still need to find. Compiling the project is the main check that none is left behind. The rename has to stay purely mechanical. The same objects and calls in the same order, the logout confirmation dialog, the toasts and the academy path collection should all be left untouched. A test, if any, should confirm that `syncSprite` still picks the logout region when the user is logged in and the login region when not.